The activity detail screen has three problems. Opening it can freeze the UI, because the header picture is fetched on the calling thread just to work out its height. If a page request fails or the phone is offline, the page counter has already moved on, so that page of love-wall records is skipped for good. Tapping "More" only redraws entries that are already loaded and never fetches new ones. The screen should open without stalling, retry the same page after a failure, and load the next page when "More" is tapped.

Right now `showUi` calls `loadImageSync` on `bean.getPhotoPath()` only to read the bitmap's width and height. It then sets `ivActionPic` to full screen width, with a height that keeps the aspect ratio. A separate `displayImage` call does the actual showing. `showUi` runs while the UI is being built, so the sync load blocks that thread for the whole download or decode. The first measurement should move to an asynchronous `loadImage` with a `SimpleImageLoadingListener`. The height calculation goes into `onLoadingComplete`, unchanged. The multiply-first order stays, so integer division cannot collapse to 0 for wide images. The null check stays as well: a failed load just leaves the default layout params.

Once the resize runs in a callback, the fragment may be gone by the time it fires, and then `getActivity()` can return null. I'll use the `activity` field that the rest of this class already uses for headers and network checks. Its lifetime is probably managed by `BaseFragment`, but I should confirm it stays non-null after detach. I'm keeping the second `displayImage` call as it is. Another option is to display the bitmap from the listener, but that changes how the view is bound, and the cache should serve the second request anyway.

The paging bug comes from `getList` running `pageIndex++` before anything else. If `NetworkUtil.isNetworkAvailable` is false, the counter has still advanced. The same happens when the server answers with a non-zero status. The next call then asks for the page after the one that never arrived. The existing comment even describes this as intended, and that is the bug. I'll make `pageIndex` mean "pages received" instead. The request sends `pageIndex + 1`, and the counter only goes up inside the `status == 0` branch of the handler. Assuming the counter starts at 0, as the doc comment says, the first request still asks for page 1. Offline and failed calls leave the counter alone, so a retry asks for the same page. Moving the increment into the success path is simpler than decrementing in every failure branch. It also covers failure paths I might otherwise miss.

One consequence is that a `status == 0` response with an empty body still advances the counter. A server that reports success with no data counts as a received page. I'll keep the increment at the top of that branch so it matches "a page arrived".

The "More" handler in `onClick` currently calls `addList`, which just redraws `baseBeanlist`. It should call `getList`, which requests up to 100 records for the next page and appends them. I need to check whether `addList` is still called from the success handler after records are parsed. If it is, the redraw still happens, just after new data lands. I should also look at whether repeated taps can fire overlapping requests. `rlLoading` toggles during a request, but I haven't checked whether `llMore` is disabled at the same time. Since the counter now only moves on success, two in-flight calls would both ask for the same page and could append duplicates.

Tests should cover several cases. An offline `getList` followed by an online one must request page 1. A non-zero status must leave the next request on the same page. Two successful calls must request pages 1 and 2. Tapping `llMore` must issue a `GetHelpRecordList` call with `pageIndex + 1`. For the image, `showUi` must return without waiting on a load. The layout height must become `widthPixels * height / width` once the listener fires, and the layout must stay unchanged when the bitmap is null.